Time inputs written with an am/pm suffix, such as "2:30 pm", fail to parse on devices whose locale uses a 24-hour or otherwise different short time pattern. 12-hour input with a suffix should parse the same way on every device locale.

Right now TimeParser first checks whether the input with " am"/" pm" stripped is a valid 24-hour time. If it is, the input is formatted as plain 24-hour time. Any other valid input goes to SimpleDateFormat.getTimeInstance(SHORT) in the default locale. That locale pattern decides whether "2:30 pm" parses. Where the short pattern is 24-hour or has no am/pm marker, parsing ignores the suffix even though the input is a valid 12-hour time. So the parse outcome depends on device settings, not on the input.

The fix is to check for an am/pm suffix, matching on the lowercased input the way the earlier check does. When the suffix is present, parse with an explicit "h:mm a" pattern in Locale.US, so "AM"/"PM" are recognized regardless of the default locale. Input without a suffix keeps the locale short-pattern path. I am not replacing the locale path entirely, because suffix-less input may rely on it. Output formatting with "hh:mm a" in the default locale stays as it is. Tests should cover "2:30 pm" and "11:05 AM" under a non-US default locale, plus an input without a suffix that still goes through the locale pattern.